This playlist manager service no longer matches the names the rest of the project uses. It holds its in-app broadcaster through an unclear short type and method (`c`, `a`) instead of the support library's local broadcast manager. It also calls the playlist loader through an older set of method names for checking activity, reading the header, building the playlist and writing. The sibling playlist managers are being moved to one shared loader vocabulary. This one should do the same, so it compiles against the shared loader and keeps sending its loaded, error and saved broadcasts exactly as it does today.

Right now the service keeps a field typed `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every broadcast with `broadcaster.a(intent)`. That covers the loaded/not-loaded path, the error path and `broadcastSaved`. It is unclear what those names stand for. The usage pattern matches `LocalBroadcastManager` exactly: a process-wide singleton, then intents sent to in-process receivers. So I am switching to the real type with `getInstance(this)` and `sendBroadcast(intent)`, plus the import. Receivers that listen through `LocalBroadcastManager` keep getting the same intents, with the same actions, categories and extras.

The bigger reason to touch this file is the loader. It calls `isReading()`/`isWriting()`, `read(this, filename)`, `createPlaylist(this)` and `write(this, filename)`. The other managers I am updating move to one vocabulary: `isRunning()`/`isPending()`, `open(context, filename)` for the header step, `read(context)` to build the playlist, and `save(context, filename)`. That matches how `PlaylistExpander` is already queried in at least one manager. I will follow that vocabulary here rather than add per-manager aliases on the loader. Aliases would keep the drift alive.

The load flow keeps its order. The current time is taken before `open`, so the header read is not counted in the age. The age check runs only when the loader is neither cancelled nor failed. With a positive `maxAgeMillis`, a negative age or an age above the max gives STALE. Otherwise `read(this)` builds the playlist, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. Renaming `read` to `open` while a new `read` takes the old `createPlaylist` role is easy to get backwards, so I am keeping the two calls in their current order. The save path is the same except for the name: a new loader wraps the playlist, `save` runs, the status becomes SAVED, and the saved broadcast goes out.

In `onDestroy`, the loader is still left alone while the status is SAVING, so an in-progress write is not cut short. The one real change in meaning is the activity test. "Reading or writing" becomes "running or pending", so a loader that is queued but not started is probably now marked CANCELLED too. That seems right for teardown, but the loader's state definitions still need a look to confirm that pending covers what I think it does. Other users of the loader elsewhere in the project need the same rename, and I still have to check them.

Tests should register a local receiver and check that the loaded, error and saved intents still arrive with their extras. They should cover the age boundaries: a negative age and an age above the max both give STALE, and a max of 0 or less accepts any age. They should check that `onDestroy` cancels an active or pending loader but not during SAVING.